The order detail screen decides which buttons to show, what they say, whether the customer's phone is visible, and what happens on accept, cancel and delete, all by comparing the order status to bare numbers like 1, 2, 3, 4, 5, 6 and 9. The "next status" sent when accepting or advancing an order is also a bare number. This is hard to read and easy to get out of step with the rest of the app. Please have this screen use the project's shared order status definitions, with no change in behaviour.

Today the detail screen branches on `orderDetailBean.data.status` in three places. The first is the block that sets up `btOrderAccept`, `btOrderCancle` and `headerViewHolder.llUserPhone` after the detail loads. The second is the cancel-button handler, which calls `cancleOderWeb()` for status 1 and `deleteOderWeb()` for 5 or 6. The third is the accept-button handler, which moves 1 to 2, 2 to 3 and 3 to 4 by passing `String.valueOf(n)` to `acceptOderWeb`. Every one of those is a literal integer. The only thing that explains them is the comment above the first block.

The problem is readability and drift. A reader has to keep the comment in their head to know that 2 means accepted and 9 means cancelled. If the status codes ever get renamed or shifted, this screen silently disagrees with whatever else uses them. The project has an `OrderStatus` class with named constants for these states: `STATUS_DAIJIEDAN`, `STATUS_YIJIEDAN`, `STATUS_YICHUFA`, `STATUS_YIDAODA`, `STATUS_DAIPINGJIA`, `STATUS_YIWANCHENG` and `STATUS_YIQUXIAO`. So the fix is to compare against those names and to build the target status from them too. That way the transitions read as "awaiting acceptance goes to accepted" rather than "1 goes to 2".

I considered pulling the button configuration into a switch or a status-to-config map. That would be a larger restructuring of a screen that works, though. Swapping the literals one for one keeps the control flow identical, including a quirk worth keeping: the accept handler uses three independent `if`s rather than `else if`. Since the status field isn't reassigned between them, at most one fires, and I'm not changing that. I also won't add a fallback branch for unknown statuses. The comment states that other values leave the buttons as the previous load set them, and I'm keeping that behaviour.

The main risk is mapping. Each constant has to hold exactly the number it replaces: 1 for DAIJIEDAN, 2 for YIJIEDAN, 3 for YICHUFA, 4 for YIDAODA, 5 for DAIPINGJIA, 6 for YIWANCHENG and 9 for YIQUXIAO. I still need to open `OrderStatus` and confirm these values. If any differs, this turns into a behaviour change. I also need to check that the constants are ints, or at least compare correctly with `data.status` under `==`. If they were strings or boxed types, the comparison or `String.valueOf` would behave differently. I also need to confirm the class is importable from this file, or already in its package.

The comment above the first block still talks in numbers. It can stay as documentation of the server codes, though it could later be reworded in terms of the named states. No other file needs to change if `OrderStatus` already carries these constants. I should search the rest of the activity for any remaining literal status comparisons so the screen is consistent.

A test should pin behaviour rather than implementation. For each of statuses 1, 2, 3, 4, 5, 6 and 9, it should check that the accept and cancel buttons have the expected visibility and text and that the phone row has the expected visibility. Status 1 should hide the phone and offer "立即接单" and "取消订单". Statuses 5 and 6 should show "删除订单". Status 9 should hide everything. It should check that accepting from 1, 2 and 3 requests 2, 3 and 4 respectively. It should also check that the cancel button cancels at 1, deletes at 5 and 6, and does nothing at other statuses.